The VIP purchase screen's view model does not compile. Its injection annotation comes from a package that is unclear and unresolvable. It also sets state and order-request fields under names the state and request types probably no longer declare. It should build and inject again, and still load products and banner data and create the WeChat Pay order as before.

Today VipViewModel imports Inject from "unnamed", which is not a real package. Other view models in this change, such as CoinRechargeViewModel, EditUserViewModel and AiProfileDetailViewModel, are being moved to javax.inject.Inject, so I'll use that here too. The state updates use vipData and mixClientData. The order body passes channelId and accountId. These names probably don't match the current VIP UI state and OrderBody declarations. I'll rename them to productData, vipBannerData, payType and did, which I believe match what those types now declare. That still needs a check against the actual classes.

The values stay the same. The products response, the mix client data, "wxpay" and DeviceUtil.did go to the same slots under the corrected names. The UI that reads the state probably has to use productData and vipBannerData, so I need to check those readers. The OrderBody JSON keys matter to the server, so a test should confirm that the order request sends payType "wxpay", the device id and the productId. Another test should check that loading puts the first product into selectedProduct.